The view binding classes, including the one for the odd/even screen, look up each child view through a helper called y0.a_2.a. Its name says nothing about what it does, and it is not the standard AndroidX lookup. I want these classes to find their child views through the standard view binding library helper. The behaviour should stay the same, and the code should be readable and rely on a supported API.

In OddEvenBinding's bind method, a labelled block called missingId looks up each view in turn: ad_view_container, oddevenTable, progressBar and refreshLayout. For each one it sets id first, then casts the result of y0.a_2.a(rootView, id) to the expected type, and breaks out on null so that the error names that id. What y0.a_2.a does is unclear from its name. I am replacing each call with ViewBindings.findChildViewById(rootView, id), which has the same contract: it returns the matching view under rootView, or null. I am keeping the casts, the id-before-lookup ordering and the null checks exactly as they are, so the error path still reports the right view. I am not switching to rootView.findViewById, because the library helper searches the children of rootView, and that is probably what these bindings expect.

The same swap and the new import are needed in the other binding classes: AnalysisCombinationBinding, HistoryBinding, HotCoolBinding, AnalysisColourBinding and the rest. I still need to check that the androidx.viewbinding dependency is on the build path, and whether anything else still uses y0.a_2. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id produces the message naming that id.